Several UI controllers and dialogs cast values every time they read them from their models. Examples are `(AccessPointActionUsageDTO) getModel().action.get()`, `(PersonDTO) getModel().person.get()`, `(GateDTO) selectedGate.get()` and `(List<String>)` on subject lists. The casts are noisy and hide type mistakes until runtime. The model values already carry their element types, so these reads should compile without casts, and behaviour should stay exactly the same.

In the advanced attendance parameters page controller, every value read from `getModel().action` or `getModel().person` is cast explicitly before it is used. This happens in the attendance-history check, in `loadAttendHistory`, and in the extended-attribute helper's `getCustomerKey` and `getCenter`. The same pattern appears in the gate controllers and dialog, and the result of `SystemPropertyProviderUtil.getValue` is also cast. The casts suggest the model fields and that utility return raw or `Object` values, or that callers never relied on generic types they already have. I plan to make the model property declarations carry their element types, for example action as `AccessPointActionUsageDTO`, person as `PersonDTO`, `selectedGate` as `GateDTO` and subjects as `List<String>`, and to give `getValue` a generic return. The casts can then be dropped. Changing the types at the source is better than leaving each caller to cast with its own `@SuppressWarnings`. It lets the compiler catch a wrong type, and other readers of these fields benefit too. The model classes and the property utility still need checking to confirm those declarations are made as I expect.

Runtime behaviour should not change. A value that was the wrong type would fail with a ClassCastException before and still fails now, only where the compiler inserts the check. The null check in `getCustomerKey` stays. `loadAttendHistory` still passes 30 days and the resource group ids. A test should confirm that history loads only when `isShowAttendanceHistory` is true, and that the center key still comes from the action's key.